The plank screen's weekly history chart setup cannot be read or maintained. The chart, its axes, the data set, the x-axis label formatter and the action bar are configured through unclear single-letter members (such as `f`, `p`, `C`, `a8.a_2`, `b8.c`), plus a hand-written zoom reset. The activity also still overrides the screen-name, content-ID, content-type and event-handler hooks as getter and setter functions. The screen should use the charting library's and action bar's normal public API, and fit the current base activity's contract. Chart behaviour and analytics naming must stay the same.

Today `PlankActivity` sets up its bar chart in three places: the initial history load and the two branches of the new-time update. Each one builds the data set through `a8.a_2(entries)`, refreshes with `chart.f()` and scrolls with `chart.p(entries.size - 6)`. Axis setup writes straight to fields whose meaning is unclear: `description.a`, `axisRight.a`, `xAxis.C`, `xAxis.n`, and `v`, `y`, `z` on the left axis. The zoom reset takes the chart's matrix and viewport handler through more unclear members, zeroes the translation, sets both scales to 1 and pushes the matrix back. The formatter implements `b8.c`, and the action bar is driven through `m`, `n` and `q`. Nobody can safely change any of this.

I want every one of those calls on the named public API, so a reader sees intent. The description and right axis get `isEnabled = false`. The x axis gets `position = XAxis.XAxisPosition.BOTTOM` and `labelCount = 7`. The left axis gets `axisMinimum = 0f`. I drop the manual `v`/`y`/`z` trio, because setting the minimum already marks a custom minimum, and the range should follow from that. The value formatter becomes `valueFormatter`, implementing `IAxisValueFormatter`. Data sets become `BarDataSet(entries, "")`. Refreshing and scrolling become `notifyDataSetChanged()` and `moveViewToX`, and the target stays `entries.size - 6`, only converted to a float. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `show()` and `setTitle(...)`.

For the zoom reset I could keep the matrix code and only rename members. But the comment already says the goal is an unzoomed, unpanned viewport, and `fitScreen()` states that in one call. I want to keep the order right: the reset happens before `setScaleEnabled(false)` and before the data is applied and the view moved. The gradient shader, gesture listener and `date_week` text logic stay as they are.

The base activity hooks need converting too. `getEventHandler()` becomes an overridden `eventHandler` property returning `sendEvent`. The getter and setter pairs for the content ID, plus the private backing fields, collapse into overridden properties: `SCREEN_CONTENT_ID` as a non-null `var` starting at "", `SCREEN_NAME` as "plankTab", and `SCREEN_CONTENT_TYPE` as "". `MusicActivity` makes the same move to a non-null, empty-string content ID, so the base contract is probably non-null now. One behavioural edge follows from this. Anything that used to see `null` for the plank content ID or type now sees an empty string, so analytics consumers that branch on null probably need a look. The screen name string itself does not change.

Some things must stay exactly as they are. The day-slot arithmetic `(DAY_OF_WEEK + 5) % 7` and its shifted form into the last seven bars stay put. So do the Monday-first reordering of labels and the formatter's modulo-7 lookup. The `weekName[chart.highestVisibleX.toInt() - 1]` lookup still depends on `moveViewToX` leaving the rightmost visible bar where `p` did. That is the spot most likely to shift by one if the two calls differ, so I'll watch it. `PlankView` keeps its `showData` and `updateChart` signatures, so the presenter side needs nothing.

A test should pin several things after `showData`. The description and right axis are disabled, the x axis sits at the bottom with seven labels, and the left axis minimum is 0. Scaling is off and the viewport is unzoomed. The visible window ends on the latest week, and `date_week` shows the matching label. For `updateChart`, a Wednesday time should land in slot 2 for a single week and slot 9 with fourteen entries. I'd also check `SCREEN_NAME` is "plankTab", the content ID and type default to empty strings, and the formatter maps x = 9 to the Wednesday label.